When the mediation adapter class loads but its setup then throws, the half-initialized adapter is still kept. Load and the query methods then act on a broken adapter instead of reporting failure and falling back to their defaults. A failed setup should count the same as a missing adapter.

The `VAMPMediation` constructor resolves an adapter by `className`. Class-loading problems (`ClassNotFoundException`, `InstantiationException`, `IllegalAccessException`) only log a warning and leave `adapter` null, which the doc comment promises. Any other `Exception` is caught separately and just printed. If that exception comes after `adapter` has been assigned, for example during some setup step, the field keeps pointing at an adapter that never finished setting up. The null checks that make the query methods return defaults then never fire, and load probably does not report the failure as it would for a missing adapter.

The smallest fix is to reset `adapter` to null in the general catch, so every failure path ends in the same state. I could build the adapter in a local and assign the field only after setup succeeds. That would also work, but it means restructuring the constructor, and resetting in the catch gives the same result. I'll extend the doc comment to cover "set up" failures and add a short comment in the catch.

A test should use an adapter whose setup throws, then check that load reports failure and the query methods return their defaults.